In ThemeParser, getSecondBtnClick and getThirdBtnClick keep the click value in a local named firstBtnClick. That name looks like a copy-paste slip and makes it look as if the wrong button is read. The locals should be named for the button each method reads, so the code reads correctly.

Right now getSecondBtnClick reads parser.getElements().getButton().getSecondBtn().getClick(), and getThirdBtnClick reads the same path through getThirdBtn(). Both store the result in a local called firstBtnClick. The behaviour is already correct. Each method reads the right button, replaces defaultStr only when the value is not empty per TextUtils.isEmpty, and returns defaultStr if any exception is thrown. The misleading name is the only problem. Anyone scanning the file could suspect a bug or copy the pattern further.

I'll rename the locals to secondBtnClick and thirdBtnClick and leave the logic and the empty catch alone. A wider refactor into one shared helper might be tempting given how repetitive these getters are, but it isn't needed for this fix. No callers or signatures change, so nothing else needs updating. Tests shouldn't need to change, though a quick check that each getter still returns its own button's click, or the default when that value is empty or missing, would lock the behaviour in.